The member-list action class in the discussions screen has generic property names (ref, text, items, label, index, callback) that hide what each value means. Give them descriptive names matching the French vocabulary used elsewhere in EcranDiscussions, so the code reads clearly and consistently.

MembresListeAction is a small callable that holds a Ref.ObjectRef, the EcranDiscussions instance, two strings, a list of strings, an int and a callback. When invoked, it forwards them all to EcranDiscussions.membresListeAction. The names ref, text, items, label, index and callback say nothing about their role. Judging by the sibling action classes, the string is a pseudo, the list is probably the admins, the label is a titre, the index is an id, the ref is a "montrer" hook, and the callback is "fin". I rename them to montrer, pseudo, admins, titre, id and fin, keeping their order and types.

I am not adding a new abstraction or merging these classes. The job is readability only, and behaviour has to stay the same, including argument order in the forwarding call. The same renaming goes into MembresTextesAction, MembresTexteRefAction and MembresJsonAction, and a similar one (ref becomes fermer, text becomes titre) into SalonJsonAction, so the vocabulary lines up. Any callers that use named arguments or read these properties still need a look. A test should check that invoke still passes every value through in the same positions.